The one-shot timers in the maps screen only work once per activity. If the sensor-accuracy check runs a second time in the same session, or the guide's "don't show again" checkbox is tapped twice, the app can fail instead of showing or hiding the view after a second. Each of these should behave the same every time.

Right now initTimers runs once, from onCreate, and both startAccuracyTimer and hideForever reuse its timer and their task (accuracyTimerTask, hideTimerTask). A TimerTask can only be scheduled once, and a cancelled Timer takes no new tasks. The second accuracy round therefore fails on schedule, and so does a second tap on the checkbox, probably with an IllegalStateException. This is more likely if hideAccuracyView cancels the timer, which I still need to check. I could hand-build a new Timer and task at each call site, but initTimers already builds both. So each of the two methods will call initTimers right before scheduling, getting a fresh Timer and TimerTask every time. The onCreate comment then has to change: only hideAccuracyView still depends on the timer existing from creation. I should also check whether replacing the timer leaves a pending task on the old one. For the hide case that task would only hide the guide again, which looks harmless.

Tests should cover clicking the checkbox twice: the preference is written at once, and the guide is gone after a second. They should also cover a second accuracy round in the same activity some minutes later: the accuracy guide and its close button appear again, and the vibrate guide shows afterwards.